The trip feature's dependency wiring is out of step with its definitions. The Koin module that registers the trip API, repository, use cases and view models still calls the old per-type definition helpers, so it no longer lines up with how those definitions are now provided. Several definitions also pass constructor arguments under names the classes probably no longer accept. I want every trip type to be registered and resolvable again, with the same lifetimes as today: one shared instance for the API, repository and use cases, and a fresh view model for each request. The caller's parameters must still reach each definition unchanged.

Today `TripModuleCreateModule1` registers each type through a lambda that calls a lowercase helper such as `tripApiDefinition(it)` or `categoriesViewModelDefinition(it)`. The lambda hands over only `it`, the caller's ParametersHolder. The definitions themselves now have other shapes. Most are objects implementing `Function2<Scope, ParametersHolder, T>`, such as `GetTripEventsFlowDefinition` and `TripRepositoryDefinition`. Several view model definitions are instead vals typed `Scope.(ParametersHolder) -> T`, as `tipsViewModelFactory` is. The lowercase helpers are probably gone, and a helper that receives no Scope could not resolve dependencies in any case.

So each registration has to call the definition in the form it now takes. For the `Function2` objects I call them with the definition lambda's receiver and the holder, as in `TripApiDefinition(this, it)`. This covers the API, the repository, all the use cases, `AutoSearchViewModel`, `ScheduledTripDateTimeViewModelFactory` and `CategoriesViewModelFactory`. For the extension-typed vals the Scope is already the implicit receiver, so `rideReasonViewModelFactory(it)` is enough. The same holds for share location, tips, custom tips amount, scheduled trips and create scheduled trip. Each name has to match the form its definition takes, or it will not compile.

I could follow `TripModule` and pass `::invoke` references as `definition =`. I keep the explicit lambdas here; they hold the explicit type argument on each `single` and `factory`, as the `definition =` calls in `TripModule` do as well. That argument decides which type the instance is bound under, and the comments about binding and parameter handling depend on it. The lambdas also make the pass-through of `it` visible. Either way the behaviour is the same, so I leave the structure of this file alone and change only the calls.

The lifetimes must not change. The singles still build once, so parameters sent with later requests are ignored, as the existing comment says. The factories still build a new view model on every request and pass that request's parameters through. `AutoSearchViewModelDefinition` reads the ride id as element 0 of type Long. A caller that leaves it out, or sends another type, will fail at resolution. That is existing behaviour and I keep it. Declaration order still does not matter, because Koin resolves lazily.

Other places have to agree as well. The named arguments inside the definitions have to match the current constructors: `repository` for the use cases built on `TripRepository`, `tripId`, `getTripEventsFlow` and `log` for `AutoSearchViewModelImpl`, and `coroutineScope`, `socketEvents` and `log` for the repository. The renames in those definitions probably follow constructor changes, and I should check each one against its class. `TripModule` also registers the same set of trip types through `::invoke` references and the factory vals. I need to confirm that none of the types it binds there is also registered through this module in a way that makes Koin reject a duplicate definition. I also need to check that its imports cover every type it binds.

A test should load the module in a Koin context and resolve each bound type. Koin's module verification, or an explicit `get` for every type, will catch any definition whose dependencies are not registered. The test should check that two requests for a single return the same instance and that two requests for a factory view model return different ones. For `AutoSearchViewModel`, it should request with a Long ride id and confirm the instance is built. For the tips view model, it should confirm the logger parameters are forwarded and the instance resolves.